The cleaning toggle row on the Account screen is only shown or hidden once, when the screen is first built. If home data hasn't loaded yet, the row stays hidden even after the home config arrives with cleaning on. If a later config turns cleaning off, the row stays visible. The row should follow the current home config whenever a new one arrives.

Right now the fragment's view setup reads HomeOfferManager.getHomeData() once. It shows itemOne only when the config is non-null and isCleaningFunction() is true, and hides it otherwise. Nothing looks at it again. A null config before home data loads leaves the row GONE for good, and a later config that turns cleaning off never hides it. The fragment already has a message switch that handles codes such as 100007. I'll use code 100009 as the signal that new home data has arrived. That it is actually posted when home data is applied still needs a check in HomeOfferManager.

I'll move the visibility check into a private updateCleaningItem() method. The setup calls it, and so does a new 100009 case. This keeps a single rule: visible only with a non-null config that allows cleaning. The click listener and the checked state set up earlier stay as they are. Edge cases are a null config, a config with cleaning off, and a config that flips from on to off. The handler runs on getActivity(), so I'll also check that the message can't arrive after the view is gone.

The test should start the main activity with no config and assert the row is GONE. After registering, it should wait for the row to become VISIBLE. A click should toggle AppSettings.isCleaningEnabled(). After a config with cleaning_function false is applied, the row should go back to GONE.